Many bean classes in the childbean package have names that say nothing about what they hold, for example BYDReduplicatePhenolicUnlock and BYDMopyKalevalaUnswatheBean. Readers of adapters, holders and tests cannot tell what data a list carries without opening each class. These beans should be renamed after what they represent, such as VIP privilege entries and play-skill categories. Every user, including the listener holder tests, should compile and behave exactly as before.

Right now the listener holder test builds two BYDReduplicatePhenolicUnlock entries, giving the second a name, brief and icon, and feeds them to the top-row adapter. It also builds a BYDMopyKalevalaUnswatheBean with a skill name and passes it to BYDCardsharperTheroidReligionizeHolder. The tests themselves are fine. The problem is the type names. From the setters, the first bean holds a VIP privilege item and the second a skill category. I am renaming them to BYDVipPrivilegeUnlock and BYDPlaySkillCategoryBean. I am doing this as a pure rename and not as a reshaped model or a wrapper type, so fields, setters and serialized field names stay the same. That matters because some of these beans are probably filled through Gson, and their accessors need to keep matching the payload. The renamed class should only change its type name, not its member names, but I still need to check that.

The same sweep touches many other beans, including gift, income, VIP plan and visitor-day types. Every import and generic signature that uses them has to move together. That covers BYDValuativeDequeueGlebeAdapter's constructor, BYDScraperDiatomicAdapter.setPower, showCategory_AdapterHolder and its holder's class Javadoc, and the larger import blocks elsewhere. In this test only the imports, the local variable types and the constructor calls change. The assertions stay as they are. They should still show that the top row shows the second entry's name and brief, that a missing icon path does no harm, and that a skill row reports its click position. That confirms the rename did not change how binding works.